The sample composable lambdas, such as the item row restart lambda, are built on our own ArityLambda, Action1/Action2/Action3 and VoidResult types. The widgets and composer they pass function values to probably expect standard Kotlin function types and Kotlin's Unit. Because of that, these lambdas do not fit in cleanly wherever Kotlin function values are expected. Move these classes onto the standard Kotlin lambda and function types so they work with Kotlin callers and callees. Their behaviour, including the changed-flag handling on restart, must stay exactly as it is.

ItemRowContent currently extends ArityLambda and implements Action2. It calls super(2) and captures a modifier, the enabled flag, a StateHolder, three slot lambdas typed as Action2, a ControlStyle shape, an Action1 onClick and two int masks. On invoke it calls Composables.itemRow, passing this.changed | 1 through ComposeUtils.updateChangedFlags, passing changedTwo unchanged and casting the composer argument to UiComposer. It returns VoidResult.INSTANCE. The mismatch is only in the types: these lambdas are probably handed to Kotlin code that expects kotlin.jvm.functions.FunctionN and Unit.

The plan is to swap the base class for kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so super(2) can stay. Action1/Action2 become Function1/Function2 in the fields and the constructor, and the return value becomes Unit.INSTANCE. Wrapping or adapting between the two families would leave a second layer of function types and double the allocations, so I won't do that. The sibling lambdas need the same treatment: ChipRowContent (which also uses Function3), NoOpBooleanLambda, TileLabelLambda, TileRenderLambda, SnackbarLaunchLambda and ToggleLambda. I still need to check that Composables.itemRow and the other callees accept the Kotlin types.

Edge cases: the changed argument is still only cast, so a non-Number still throws ClassCastException, and the bit 0 OR before updateChangedFlags must not change. A test should invoke ItemRowContent with a composer and check that itemRow receives updateChangedFlags(changed | 1) and changedTwo unchanged. It should also check that invoke returns Unit.INSTANCE and that the instance is a Function2 with arity 2.